The generated-style binding for the image, title and text layout does not line up with the standard data binding library. Its view ids come from a nonstandard resource class, it tags the root view with a project-specific key, and its lifecycle methods have short, unclear names. The binding should use the library's normal resource ids, root tagging and method names. That way it compiles against the real framework, the library's own lookups recognise it, and maintainers can read it.

Right now `ImageTitleTextBinding` fills `sViewsWithIds` from `R.ResourceIds.image`, `title` and `text`, mapping them to slots 1, 2 and 3. Its constructor tags the root with `root.setTag(BindingTagKeys.dataBinding, this)` and then calls `z()`. It overrides three methods. `t()` clears `mDirtyFlags`. `x()` reports whether any flag is set. `z()` sets the flag to 0x1 and calls `E()`. Those single-letter names are unclear. They only make sense if the parent `ImageTextBinding6`, and `ViewDataBinding` above it, declare the same names. I want these to be the library's real `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

I am replacing the keyed tag with `setRootTag(root)` instead of keeping the project's own tag key. The library owns how a binding is attached to its root, so lookups from a view back to its binding probably depend on the library doing the tagging. Once that call is gone, the `BindingTagKeys` import is unused and can go. The flag logic stays as it is. The constructor still clears the tag on the `LinearLayout` at slot 0 and then invalidates, which moves `mDirtyFlags` from -1 to 1. The casts stay unchanged: `bindings[1]` as ImageView, `bindings[3]` and `bindings[2]` as TextView.

This only compiles if `ImageTextBinding6` and the sibling bindings move to the same names together. I still need to check every subclass of that parent.

A test should inflate the layout and check that the binding can be recovered from the root view. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that each view lands in its expected slot.